The image cache class has been renamed and moved to ImageCache2, so SpriteWidget no longer compiles because it still asks the old ImageCache for its loading texture. The sprite widget should request its image from the renamed cache and keep working as before.

In its render path, SpriteWidget blits the current loading-circle frame. Then it asks ImageCache.getInstance().requestImage(this.resourceKey, true) for a CacheEntry, and if that entry has a texture it stores it in this.texture. The cache class is now ImageCache2, with a static instance and getInstance(), and it probably still has its nested CacheEntry type. The old name no longer resolves, and that is the whole problem here.

The fix is to point both the type of the local entry and the getInstance call at ImageCache2. Keeping an alias class under the old name would only leave two names for one singleton. The call's arguments and the null checks on the entry and its texture stay the same. Any other callers of ImageCache across the project still need a look, and so do imports if the move changed the package. A test should check that the widget still picks up the texture once the cache entry is filled.